The COBOL and PL/1 parse entry points are supposed to refuse a second run while one is already in progress. If two threads call them at nearly the same moment, both can get past that guard and run the parser at the same time. The refusal needs to hold reliably under concurrent calls, the way the assembler guard is meant to.

Right now parseCobolFile and parsePlxFile each read a static boolean guard (cobolParserRuns, plxParserRuns), throw if it is set, and otherwise set it before the try whose finally clears it. Neither flag is volatile, so one thread may not see another thread's write. Even with visibility, the check and the set are two separate steps, so two threads can both see false and both go on. asmParserRuns is already volatile, but volatile alone still leaves that gap between check and set.

I'll make the cobol and plx flags volatile and put the check-and-set in a synchronized block on ParserInvoker.class. Only the guard goes inside the lock, not the parse itself, so a second caller still fails at once with the existing message instead of waiting. The finally clear can stay outside the lock because the flag is volatile. AtomicBoolean.compareAndSet would also work, but a small synchronized block keeps the fields and messages as they are. The assembler entry point probably needs the same treatment; I still need to check it. A test should start two threads through one barrier into the same entry point and assert that exactly one throws "currently running". It should also check that a later call succeeds once the first run finishes.